The provider that builds the AuthConfig is named RepositoryProvider, but it does not supply a repository. The name misleads anyone wiring components or reading the graph. Rename it so the name says what it provides, and update every component that references it.

In DaggerRalsaVanComponent, provideUserSession returns an AuthConfig by calling RepositoryProvider.provide with the module, the user and the device settings. The report, sync, risk and factory components do the same through RepositoryProvider.create. They assign the result to fields like preferencesProvider or settingsRepositoryProvider. So one module provider is referred to under four unrelated ideas: repository, preferences, settings and user session. The class name is the worst of these because it is shared and imported everywhere. The rename to AuthConfigProvider is purely mechanical. It keeps the same provide and create signatures and the same arguments in the same order. I am leaving the field names and provideUserSession alone for now to keep the change small.

Every import of app.modules.RepositoryProvider has to move to the new name, including in files I haven't opened yet. The cheapest check is a project-wide search for leftover references. Beyond that, a test only needs to confirm that the components still build and that provideUserSession still returns an AuthConfig built from the same user and device settings.